In NoticeActivity, the method that runs the upward slide-out exit is named initSwipeBack. The same name is used for unrelated helpers across many other activities: a getter, a dialog opener, a refresh call, an ad loader. Readers can't tell what a call does without opening it. I want this method to have a name that says it dismisses the notice by sliding it out toward the top. Behaviour must not change.

In NoticeActivity, initSwipeBack is the exit routine. It returns early if isFinishing() is true, so it is safe to call more than once. Several places call it. The hideRunnable field holds a method reference to it for auto-dismiss. onTouchEvent calls it on ACTION_UP. onKeyDown calls it for every key, Back included, and returns true. The touch listener calls it when verticalSwipe is still true, which includes a plain tap, and then performs a click if the view hardly moved. The name "initSwipeBack" suggests setup, not an exit animation. The same name is reused for unrelated methods in other activities, which are being renamed in the same effort.

I'm renaming the method to slideOutToTop and updating the method reference in hideRunnable and each direct call site. Keeping hideRunnable as a single field still matters, so that removeCallbacks cancels the same pending post. The body, the isFinishing guard and the return values stay the same. The method is private, so nothing outside this class should need changes. I'd still search the project for leftover references. Existing behaviour checks should still pass: auto-dismiss, tap-to-dismiss with click, and key press exit.